Rail feature detection reads the left and right rail points at the same index as the center-line point it is processing. The resampled rail lines do not always have the same number of points as the center line. When a rail line is shorter, the loop can index past its end and fail. When it is longer, the roll angle is computed from rail points that are not across from the current center point. Detection should work whatever the relative lengths of the three lines, and each center point should be paired with the rail points that actually correspond to it.

The loop walks `centerLine` by index i. For each center point it builds a transformed `SpatialPoint` and computes the roll from `leftRail.get(i)` and `rightRail.get(i)`, using the 2D distance and the Z difference between them. The comment above the loop states the assumption: both rails have at least as many points as the center line, and point i lines up across the track. After resampling, the three lines can differ in length. A shorter rail then overruns its end, and a longer rail pairs center point i with a rail point that sits progressively further back along the track.

I map i proportionally onto each rail's own length. The index is i times (toSize − 1) divided by (fromSize − 1), rounded to the nearest integer. The first center point maps to the first rail point and the last maps to the last, so the index can never leave the range. For a single-point center line I guard the denominator with `Math.max(1, …)`, which maps it to index 0. Interpolating between rail points would be more precise, but it means building new `OPoint3D` values from blended coordinates. Nearest-index mapping keeps the existing per-point reads and is accurate enough for a roll estimate. The rails are mapped independently, since left and right can differ in length from each other too. An empty rail list would still fail, as it does today. I update the loop comment so it no longer claims equal lengths.

Tests should cover rails shorter than, equal to and longer than the center line. With equal sizes the index must stay unchanged, so current results are preserved. A single-point center line must map to index 0.